On the account screen, tapping a row of the account menu does nothing: the user cannot reach the pages for editing personal info, phone number, password, favorite, notification settings, contact details, or managing their data. Each row should open its matching edit page. The phone page needs the customer's current number, and the data page needs the customer's current marketing opt-in, so that both show the existing values instead of blanks. Without this, the account screen only shows information and offers logout, and users have no way to change their details.

Today AccountFragment extends BaseFragment and implements only ViewCache. It keeps the loaded customer in mCustomer, refetches it on resume, and handles the logout option by showing a message dialog and returning true. Nothing on the fragment receives taps from the account menu rows, which is why they are dead. The menu rows probably report taps through a listener interface from the menu package, MenuItemListener, which hands back a string tag. So the fragment should implement that interface and dispatch in onItemClicked.

I dispatch on the tag strings "tag-edit-info", "tag-edit-phone", "tag-edit-password", "tag-edit-favorite", "tag-edit-notifications", "tag-edit-contact" and "tag-edit-data". I compare them with the literal first ("tag-edit-info".equals(tag)), so a null tag simply matches nothing rather than throwing. An if/else chain works as well as a string switch and also handles null; any unknown tag is ignored. Each branch calls Navigator.open(this, screen, extras) with the target from ScreenRegistry. Most branches pass null extras. The phone branch puts mCustomer.phoneNumber under "extra-phone-number", and the data branch puts mCustomer.optedInMarket under "extra-user-opt-in-market", both in a HashMap, which needs the java.util.HashMap import next to the existing LinkedHashMap one. I still need to check that those extra keys are the ones the target screens actually read.

One edge case: the phone and data branches read mCustomer directly. If the menu can be tapped before the customer has loaded, this throws. I need to confirm that the rows are hidden until mCustomer is set, which the resume logic probably handles. A test should check that each tag opens the right screen, that the two extras carry the current customer values, and that an unknown tag does nothing.